The element drawing routine in MenuScreen is hard to read and hard to change. Its local names tell you nothing. `x_5` and `dr` hold the on-screen draw position. `drawSel`, `drawRightSel` and `drawNav` say which decorations to paint. The switch label is just `tagged`, and the number formatter uses `p`, `out` and `digitNum`. Anyone touching menu layout has to work out each meaning from how the variable is used. I want every local in this method to say what it holds, with comments to match. Drawing must come out exactly as it does now.

drawElement starts from the node position plus the sliding offsets, `x + offsetX` and `y + offsetY`, and holds the result in two locals called `x_5` and `dr`. Several stages then change these values. Stage 20 pushes `dr` down to centre the high score rows. Stage 41 centres the container using the height in `rect[7]` and slides it by `positions[0] >> 8`. Stages 13 and 14 in menu 4 centre the element on `positions[3]` or `positions[4]`. Alignment shifts `x_5` by `w` or `w / 2`, and the repeated-sprite case walks `x_5` forward by frame width. These two values really are the current draw coordinates, so `drawX` and `drawY` are the right names.

The three flags work the same way. Stage 1 turns on selectors on both sides. Stage 2 turns on the pair of arrows around a text element. The high score path turns on only the left selector, for the row that matches `highScoreRank`. `drawSel` does not say which side it means, and `drawNav` hides that it belongs to the text-arrow drawing in case 7. I am renaming them to `drawLeftSelector`, `drawRightSelector` and `drawTextArrows`. The labelled break leaves the menu-specific stage switch, so `menuStage` fits better than `tagged`.

I am keeping this to renames. The method could be split per menu or per element type, but the inner switch falls through to shared code. After the menu 1 stage switch it sets the left selector, unless a case exits with `break menuStage`. The selectors are painted after the element, using `w` and `drawX`, which the text case overwrites. Splitting the method would mean carrying all that state across calls, with a real risk of changing behaviour. Plain renames leave control flow and arithmetic untouched. Each rename covers every use in the method, and nothing outside can see these locals, so no other file needs a change.

The number formatter deserves extra care. `p` becomes `placeValue`, `out` becomes `charCount` and `digitNum` becomes `digitCount`. The comment explaining that the place value starts at 10^(digitCount-1) has to be reworded to use the new names, keeping its worked example: with 3 digits, 42 draws as "42" without zero padding and "042" with it. `charCount` is used in three places: as the write index into `digitChars`, as the length passed to `GameState`, and as the count passed to `drawTextBlock`. All three must move together. The leading minus sign sets it to 1 before the digit loop, and that stays. The loop counters `n` in the bubble row and the sprite repeat become `bubble` and `repeat`. Inside the text case, `off` becomes `arrowOffset`.

The edge cases I need to watch are the places where a rename could capture a different variable. No other locals called `drawX`, `drawY`, `bubble` or `repeat` exist in the method. The method parameters `x`, `y`, `w`, `h` and `offset` keep their names, and so do the fields `offsetX` and `offsetY`. `drawX` sounds a lot like `offsetX`, so I will make sure stage 5 still clears `offsetY` and `offsetX`, and that stage 41 still assigns to `offsetX` before adding it into `drawX`.

Since behaviour must not change, a test should check pixel output. I would render each menu at a few stages: the high score list with a ranked row, the centred container, the text element with arrows and both selectors, and a number element with a negative value and with zero padding. The output should match rendering from before the rename. The number case is worth asserting on its own: a value of 0 must still produce "0", and a negative value must keep its leading '-'.